The service that lists agreements for SKU info changes still uses the supplier agreement mapper and entity from the old commodity package. Those types are moving to the shared `com.gd.commodity` dao and po packages. This service has to point at the new location so it keeps compiling and shares one definition with the other agreement services.

Right now this service imports `SupplierAgreementMapper` and `SupplierAgreement` from `com.elreno.commodity.dao` and `com.elreno.commodity.po`. The mapper interface and the entity now live under `com.gd.commodity.dao` and `com.gd.commodity.po`. Sibling services such as QryChangeApplyAgrList, QrySkuAgr, SkuStatusChange and QryWaitOnShelvesAgr are being repointed the same way. If this class stays on the elreno types, it either stops compiling once those types go, or it ends up with a second, diverging copy of the entity. I only change the two imports. `SkuInfoChangeMapper` stays in the elreno dao because nothing suggests it moved.

I still need to check that every mapper method this service calls exists on the gd interface with the same parameters, because its signature list may differ from the old one. I also need to confirm that the gd `SupplierAgreement` has the fields the code reads. The mapper XML namespace probably has to follow the new package so Spring wires the bean. A test should load this service with the gd mapper and return an agreement list for a SKU change query.